The account service gives callers no way to sign in with a WeChat or QQ token. It also cannot cancel a request that is already running, so a user who backs out of a login screen still gets a late callback. When the server rejects a session token, there is nothing to call to drop that session.

Wanted: third-party sign-in through the existing token exchange, and a public way to cancel the current request, with the listener told it was cancelled. Separately, the service should use the shared network module's string helpers, as the other account and request classes now do.

Today every entry point in ImService builds its task locally and calls startRequest, then forgets it. This applies to init when no id is stored, register, performLogin (both the InitAppTask branch and the login branch), and requestTicket. Once a request is started, nothing in the service can reach it again, so a caller has no way to abort a login the user has walked away from. The only place a reference could live is inside the callback objects, and the callers never see those. The service also still calls CommonUtils.isEmpty, while the surrounding callbacks, request tasks and DeviceInfo are moving to HashUtil in com.common.network. This file has to switch its import and every isEmpty call, or it will sit on a helper the rest of the code is abandoning.

I plan to keep one field holding the most recent task and assign it right before each startRequest. The chained flows stay covered this way. ProductIdCallback calls back into performLogin once the id arrives, and LoginResultCallback does the same on its https fallback, so the follow-up request overwrites the field and remains cancellable. The cancel method calls cancel(true) on that task and clears the field. From what I understand of RequestTask, a cancelled task reports code -2 to its listener, and I'll document that on the method. I still need to check that cancel(true) actually leads to that callback.

A list of tasks would let several parallel requests be cancelled together. The service's flows run one request at a time, though, and a single field keeps the change small. The limit is that if a caller does start two requests at once, only the later one can still be cancelled. I'll note that rather than hide it.

There are edge cases. Nothing clears the field when a request finishes normally, so cancelling after completion calls cancel on a finished task. I expect that to do nothing, but it needs a look in RequestTask. Cancelling with nothing pending must be a no-op, and so must cancelling twice. Dropping a refused session only needs to abort what is in flight for now, so disconnect() will just delegate to stop(). Third-party sign-in goes through the same ExchangeTokenTask as register(), with the target code ("13" for WeChat, "1" for QQ), access token, refresh token and openId taking the four positional slots. I should confirm the exchange endpoint reads those slots in that order for third-party targets.

Tests should cover several things. stop() on a running task cancels it and the listener receives -2. stop() with no pending task, and stop() twice, do not throw. A login that first needs an id is still cancellable at its second step. loginByThirdParty sends its four arguments in the same order register() would. And the emptiness checks behave as before, with null and empty strings treated as empty in performLogin's username and password guard and in parseParams.